The list adapter used for parsing responses has a write path that serialises lists element by element, yet nothing ever writes through these Gson instances. It should refuse writing outright, with its documentation saying so, so nobody depends on or has to maintain an unexercised path.

ArrayAdapter is created by ArrayAdapterFactory for every List. On read, a JSON array becomes a list, a single value becomes a one-element list, and null becomes null. Its write method does more than that. It writes null for a null list. Otherwise it looks up the element adapter from ELEMENT_GSON for elementClass and writes a JSON array. This only half mirrors the reading side, because a one-element list is written as an array, not as the single value it may have come from. The Gson instances that carry this factory are, as far as I can tell, only used to parse responses, so the write path is dead and untested.

Rather than fix its asymmetry, I'll make write throw UnsupportedOperationException ("lists are only read"). The IOException declaration goes away since nothing is written. I'll also state in the class doc that writing throws. It's worth checking for any serialisation via these Gson instances, for example toJson on a model holding a list. A test can pin that reading still works and that writing a list, null included, throws.